A search by name currently misses matching objects whose parent does not match. For example, searching every type for "web" finds nothing when the "web" object sits under a tenant with a different name. The name filter should apply to each object on its own, so every matching descendant is returned.

Right now the traversal in VCloudPluginFactory checks the query against root.getName() and, on a miss, uses `continue`. That skips both adding the object and everything that happens after it in the loop body. As the comment says, the whole subtree is dropped. So a non-matching container, such as a tenant named "tenant", hides a child named "web" even though the child matches. Instead I'll compute a nameMatches flag (true when query is null or the name contains the query) and let it only gate the setPluginFactory and results.put calls, alongside the existing href null check. Execution then falls through to whatever searches the children below. The type filter is untouched. Matching stays a case-sensitive substring match, and results are still deduplicated by href.

The comment needs rewording to say the subtree is still searched. One cost is that we now descend into non-matching objects, so the search may do more work than before. That trade-off is inherent to the fix. The test should set up a tenant host and search with a null type for "web". It should assert that the result names are exactly ["web"], so the child is found and the non-matching tenant is excluded.